The activity still carries leftover local variables that are never read: a Bluetooth manager fetched in `subscribeStateMachine`, and a service and characteristic looked up in the descriptor-write callback. They trigger unused-variable warnings, confuse readers about what the code depends on, and the unused service lookup can even fail on its own. Please clean these up without changing behaviour.

In `subscribeStateMachine`, a `BluetoothManager` is obtained from `getSystemService(BLUETOOTH_SERVICE)`, but `bluetoothAdapter` comes from `BluetoothAdapter.getDefaultAdapter()`, so the manager is never used. In the descriptor-write callback, once the descriptor UUID matches, the code looks up the service and the rx characteristic, then only clears `writeInProgress`, calls `writeValue` with the poll string and moves `gattState` to `READ_CHARACTERISTIC`. Neither local is read afterwards. The characteristic lookup also dereferences `service`, so if `getService` returned null this dead code would throw before the real work runs.

The code itself suggests another route: switch the adapter to `bluetoothManager.getAdapter()`. I'm not doing that because this is cleanup and should not alter how the adapter is obtained. So I delete the two dead lookups and the manager local, and then the `BluetoothManager` import is unused and goes too. `BluetoothGattService` and `BluetoothGattCharacteristic` stay imported because other code probably still uses them; I should confirm before building. A test should check that after the notification descriptor write, the queued command is still flushed, the poll is still sent, and the state still moves to `READ_CHARACTERISTIC`.